In StartActivity, the local File that points to the database copy is named FileName. That name is capitalized like a type, and it hides the fact that the variable holds the database file, not a name string. Rename it so its role is obvious, with no change in behavior.

StartActivity builds a File from Common.getDbPath plus Common.getDbName. If that file already exists, it deletes it, then calls createNewFile. Later, inside the copy's IOException and generic Exception handlers, it deletes the file again so a half-written database is not left behind. The variable is called FileName, which reads like a class and suggests a String. Both are misleading when someone follows the cleanup paths.

I'm renaming it to dbFile, which matches Java's lowerCamelCase convention and says what it holds. Every use has to change together: the exists check, the first delete, createNewFile, and both deletes in the catch blocks. The variable is final and is captured by the inner copy code, so the rename has to reach those captured references too. A wider rework such as restructuring the delete and create logic is out of scope. The only check needed is that the class compiles and the database still copies as before.